Saving images from this adapter always ends with "图片下载成功!", even when a download throws. The error is dropped and nothing is logged, so users think images were saved when they were not. Also, if a second save starts before the first finishes, the first batch's remaining images are no longer counted. The toast and dialog dismissal can then come too early, and a second progress dialog opens over the first one, which stays on screen. The toast should say "图片下载失败" if any image in the run fails, and overlapping batches should be treated as one run.

Right now `startDownloads` sets `pendingCount` to the new list's size. Each task runs its Glide fetch and file copy inside a try with an empty catch. `onPostExecute` lowers the count and, once it reaches zero while `progressDialog` is showing, shows the success toast and dismisses the dialog. Failures reach onPostExecute just like successes, so the success message is unconditional. When a second batch starts mid-run, the count is overwritten and the earlier batch's outstanding tasks are dropped. The callback also assigns a new `CustomProgressDialog` without dismissing the one already showing, so that old one is probably left on screen.

I will record failure in a boolean, `downloadFailed`, set in the catch block next to a `Log.e`, so the cause is visible. The flag is written in `doInBackground` and read in whichever task's `onPostExecute` brings the count to zero, after every task has finished. The toast then picks the failure or success text. A per-task result passed through the return value would also work. But the toast summarises the whole run, and several batches can overlap, so one shared flag matches what the user sees.

For overlapping batches, I will add to `pendingCount` instead of assigning it. The flag must be reset only when a fresh run begins, meaning `pendingCount` is zero at the start of `startDownloads`. Otherwise a second batch would wipe out a failure from the still-running first batch. If the user closes the dialog by touching outside, the count still reaches zero, so the next run still starts clean.

For the dialog, I will dismiss any existing `progressDialog` before creating the new one. That way only one dialog is on screen, and `progressDialog` refers to it, which is the one `onPostExecute` checks with `isShowing()`. The comments on the catch block, on `onPostExecute`, and on the loop in `startDownloads` describe swallowing errors and overwriting the count, so they need updating to match.

Tests should check four things. First, a batch with one unreachable URL ends in "图片下载失败" and an error log. Second, an all-good batch still shows "图片下载成功!". Third, starting a second batch before the first finishes gives exactly one toast, only after every task from both batches is done, and leaves no orphaned dialog. Fourth, a run that follows a failed run reports success when all its own images save.